The steam tank filter in the steam turbine block entity casts the registered steam fluid to Fluid before comparing it against incoming stacks, and it needs an extra import only to do that. The check should read cleanly while still accepting only steam.

The turbine's steam tank is a FluidTank built with capacity Config.TURBINE_STEAM_TANK and a predicate that calls FluidStack.is with ModFluids.STEAM.get() cast to Fluid. That cast is the only reason net.minecraft.world.level.material.Fluid is imported here. ModFluids.STEAM.get() probably already gives a Fluid, or a subtype of one, that FluidStack.is accepts without help. If so, the cast is noise and does nothing at runtime.

I'll drop the cast and the import and leave the capacity and the anonymous subclass that marks the entity dirty untouched. The one thing to confirm is which type STEAM.get() returns. If the plain call resolves to a different FluidStack.is overload, such as a holder or a tag, the filter could behave differently. A test should fill the tank with steam and see it accepted, and offer water and see it refused, so that only steam still gets in.